The analytics consent dialog listener and several other listeners rely on a helper class with an unclear name, F4.Intrinsics, and single-letter methods like e and h. Readers cannot tell what these checks do. They should use the standard Kotlin runtime null-check helpers, with behaviour kept as it is.

In AnalyticsConsentListener, both branches of the click switch call Intrinsics.e(analytics, "$analytics") before calling setEnabled and writing "analytics_first_run" as true to the preferences. Kind 0 enables analytics and every other kind disables it. Going by the arguments, e is probably a non-null parameter check, but the name hides that. The same class is imported in many listeners, and its h method appears where a lateinit viewModel is missing. The clearest fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, and throwUninitializedPropertyAccessException in place of h. I am not adding a local null check or wrapper, because the standard runtime names already say what the calls do.

The name strings passed to each call stay exactly as they are, so any exception messages keep naming the same parameter. Every other file that imports F4.Intrinsics needs the same treatment, and I still need to search for leftover uses. A test should check that both consent choices set the enabled flag correctly and store analytics_first_run as true.